When you open the connect form from Settings via the sign-in button, it lands on the Register tab. Users there already have an account and want to log in. The form should open straight on its Login tab, with the phone and login fields still prefilled when a mobile number is known.

The secondary WelcomeState constructor serves the Settings connect form. It delegates to the primary constructor and copies prefilledMobile into phone and loginId. It leaves loginTab at its declared default of false, so the form shows the register side first. Callers have had to flip loginTab themselves. The current test does exactly that, setting loginTab = true before calling login(). A real user clicking through Settings gets no such help. The fix belongs in the constructor body: it sets loginTab = true after the prefill, and I update the KDoc to say the form opens on the Login tab. Making the property default to true would be wrong, because the primary constructor also backs the first-run welcome flow, which should stay as it is.

In the Settings screen, onShowLogin now builds the form through cloud.connectForm directly. Its callback runs sync() on the form, hands the form to the connected dialog, and closes the dialog. The test should drive the real UI. It clicks CLOUD_LOGIN, fills the cloud-login-id and cloud-login-password fields without touching any tab, submits, and expects "Linked and synced". This pins down that the Login tab is what appears first.